The data access objects pad row-id keys to 14 characters before binding them in delete and update WHERE clauses, and each call site writes that 14 inline. The width should be defined once and shared, so that the padding stays consistent everywhere and can be changed in one place.

In this class, the delete binds padString(mRowId, 14) and the update binds padString(getPrimaryKey(), 14) as the last WHERE parameter. The comment on the delete notes that populate trims the value on read, so the in-memory key is unpadded and the padding only matters at bind time. The same literal appears in the sibling DAOs: job control, job metric, message queue data change, rule relation, and others. Nothing ties all those 14s together. A change to the row-id column width would mean editing every site, and missing one would quietly make deletes or updates match no row.

I want a named row-id length on StringUtil, and I want every DAO to bind through it. That means importing com.torsanor.util.StringUtil here, presumably the class that owns padString-style helpers. I prefer that over a constant in each DAO or the base class, because one project-wide definition is the whole point. Behaviour must not change, so the constant has to stay 14. A test should check that the delete and update parameters are still padded to 14 characters. The comments that cite "width of 14" stay accurate but could refer to the constant instead.